In the packing list editor, the five total fields have names that don't match what they show. For example, the net weight total lives in a field called totalValueField. The fields should be named after their contents, so the checkbox listeners and totals code can be read without a mapping comment.

In this listener, flagCheckBox5 drives the net weight total. When it is selected, the listener recolours totalValueField with COMPUTED_BACKGROUND, sets setShowTotalNw(true) and calls afterSave. When it is cleared, it blanks that field, greys it with DISABLED_BACKGROUND and sets the flag false. The comment above already calls this the net weight field. Only a note in the builder explains that "value" means net weight, "cost" means gross weight, "volume" means measurement and "quantity" means cartons. Relying on that note is fragile. Renaming the fields fixes the confusion at its source.

This is a pure rename, so the logic, the colours and the missing afterSave call on disable all stay as they are. The renamed field is declared and constructed in DocumentEditPanel and also used by the builder and the totals update in afterSave, so all of those must switch together or the build breaks. totalWeightField, which holds quantity, keeps its name. It probably deserves a look too. A test should check three things. Toggling checkbox 5 sets and clears showTotalNw. Disabling blanks and greys the net weight field. The other totals are left untouched.